Key flashes and the road door's "locked" flash run on timers that can outlast the scene they started in. If the player taps back or keeps typing before a flash ends, its end runs against whatever scene is current. Nothing checks that this still leaves the game in the right place: the safe should open on fast typing, and the road door should still lead to the ending. We need tests that pin this down.

Several locks in this game check their entry, or show a locked state, only when a flash ends. `craftBoxChecksItsEntryOnlyWhenTheFlashEnds` already relies on that. What has no test is a flash whose timer is still pending when the scene changes. I want one test in `LocksTest` that covers three cases. First, with `global.item14` set, a key tapped just before going back must not leave the game off `r3`. Second, on `r3`, typing the safe code with 150 ms between keys, shorter than each key's flash, must still reach `r3kgop`. Here the last 3 finishes the code while the previous key's flash is still running. Third, the road door's locked flash must end cleanly on the room: `r3` shows and `scene1` is not visible. After that, selecting `item14` and opening the door must still fade to `end0`.

I'm adding a small helper that taps keys at the brisk interval, so the safe code reads as one line. I'm only adding tests, not changing the flash timers, since the aim is to lock in the current behaviour across scene changes. The fixed `idle` waits are probably longer than a flash, but that is worth confirming against the flash duration in the lock code.